The topic list screen misbehaves in several ways. Tapping an item can open the wrong article when the list also holds entries that are not articles. A topic reached through a linked article reopens that article every time the screen is recreated, for example on rotation. Pausing or leaving the screen before any download has started can crash it. A topic whose first page comes back empty shows a blank grid instead of closing. After a pause cancels a load, the grid can stop loading more items. All of these should work reliably.

Today goToArticlePage walks topicList, keeps only entries for which ArticleUtil.isArticleActionURL is true, and builds articleList from them. It then passes itemIndex, the index in topicList, as "position". Once any non-article entry comes before the tapped item, that index no longer matches the filtered list. The article screen then opens the wrong article, or an index past the end of the list. The fix is to record the tapped item's position in articleList while the loop builds it: when i equals itemIndex, position becomes articleList.size() just before the article is appended. That position is what gets passed on. If the tapped item is not an article, position falls back to 0. Related to this, the caller that searches for a matching item can leave itemIndex at -1, so goToArticlePage should be called only when a match was found.

The linked-article path in onCreateView opens an article on its own whenever "article_url_key" is in the arguments. Arguments survive recreation, so a rotation opens the same article a second time. Checking that savedInstanceState is null limits it to first creation. That is simpler than clearing the argument, which would change what getArguments returns elsewhere.

Several places call task.cancel or task.getStatus without a check. These are onPause, onDetach, refreshData, and the empty-grid branch of onResume. The task is probably created only when a download starts. If the fragment pauses or detaches before that, these calls throw. I'll guard each of them with a null check. In onResume, a null task should not start a reload either. "Never started" differs from "cancelled", and a reload here could race with the first download the fragment is about to start. I still need to confirm where task is first assigned.

isAddingWaterfallItem probably keeps a second load-more request from starting while one is running. If onPause cancels the running task, the flag can stay true, and later loads are blocked. So the flag is reset only when cancel(true) returns true, meaning a task was actually stopped. A task that had already finished has probably cleared the flag through its normal path. refreshData cancels the task and starts over, so it also resets the flag unconditionally, much like it resets currentWaterfallViewList and the ad counter.

In downloadDetailsFinished, a topic is treated as unusable only when the list is null or its first item has topic id -1. An empty list on the first block, when topicList is still empty, leaves a blank screen with nothing to load. I'll add that case as unusable, so the activity closes as it does for the other cases. An empty later block still only means the end of the data, and the check on topicList.size() keeps it that way.

Tests should cover these cases. Tapping an article that comes after non-article entries should open that article. Recreating with a saved state should not reopen the linked article. Pausing, resuming and detaching before any task exists should not crash. Loading more should work again after a pause cancels a load. A first block that comes back empty should close the activity.